The activity binding delegate can only be used where the binding class is known at compile time. A generic base activity that takes its binding type as a type parameter cannot write `by viewBinding<B>(layoutId)` or use any of the alias names on `ViewBindingDelegates`. The compiler rejects a non-reified type parameter there. The delegate never needs the class at runtime, so it should work from generic code too, with the same first-read behaviour.

Right now the top-level `viewBinding` and the five aliases in `ViewBindingDelegates` (`viewBinding`, `dataBinding`, `contentView`, `bind`, `bindingProperty`) are all `inline` with a `reified T`. None of them uses `T` at runtime. The top-level one just returns `ContentViewBinding(layoutId)`, and the aliases just forward to it. The reified bound gives nothing, but it makes every call site supply a concrete type. That is why a base class parameterised on its binding cannot use the delegate. It probably also keeps the functions from being called from Java.

The fix is to drop `inline` and `reified` everywhere and keep the `ViewDataBinding` bound. I have to do all six functions together. If the top-level function stayed reified, the aliases would have to stay reified too in order to pass `T` on, and the problem would come back. I considered adding a class-token parameter and a separate non-reified variant. But nothing needs a class object, and a second entry point would just duplicate the API.

Existing call sites should keep compiling. An explicit `viewBinding<ActivityMainBinding>(R.layout.x)` still works. So does inferring `T` from a declared property type, since the return type is still `ReadOnlyProperty<Activity, T>`. The aliases keep inferred return types, which now come from the non-inline call. I should still compile the screens that use the aliases to confirm nothing depended on inlining.

A test should use a generic abstract activity that declares its binding with a type parameter through both the top-level function and one alias. It should check that the first read sets the content view and returns the binding.